In EbookBeanDao, only the primary key column, BookId, can be referenced through Properties. The other 32 columns of the e-book table, from author through uploader, are built in a static block but never stored anywhere. Code that wants to query, filter or order e-books by one of these columns (price, book name, pay status, shopping-cart flag and so on) has nothing to point at and must hardcode column names. Every column of the entity should be reachable from Properties by name, the way the other DAOs in the model package expose theirs.

Right now the nested Properties class of EbookBeanDao declares one public field, BookId, at ordinal 0 with column "BOOKID". Below it, a static initializer constructs a Property for each remaining column, ordinals 1 to 32, with their Java names and column names. Each object is thrown away as soon as it is built. The comment in that block says so directly: BookId is the only column reachable through Properties. The column metadata is all correct. It just isn't stored anywhere.

That is the whole problem. greenDAO query code such as where clauses, orderAsc and orderDesc needs a Property object. Anyone who wants e-books filtered by isPay or isShoppingCart, or sorted by price, can't get one from EbookBeanDao.Properties. The other DAOs in the model package, CollBookBeanDao, BookRecordBeanDao and BookChapterBeanDao, expose every column as a public final static Property. EbookBeanDao is the odd one out.

The fix is to turn each anonymous construction into a public final static field, named the way greenDAO's generator names them: an upper-camel form of the property name, such as Author, BookName, BuyNum, Categoryid, CilckNumber, IsShoppingCart and Uploader. Then delete the static block. I'm keeping the existing spellings ("cilckNumber", "categoryid", "isBbs") exactly as they are. They have to match the entity's property names and the column names the table already uses, and renaming them would break schema compatibility. I also considered adding accessor methods, or a lookup by name through the DAO's property array. Both would be less conventional than fields, and neither would match how the sibling DAOs and ordinary QueryBuilder code use Properties.

The ordinals, types and column names should all stay as they are: 1 through 32, String, int or double as now, and the same upper-snake column names. Ordinals are significant. They probably line up with the column order in createTable and with the offsets in bindValues and readEntity, so I will read those methods to confirm the order matches before assuming it does. Field initialization runs in declaration order, the same order the static block used, so nothing about construction timing changes in a way that matters. None of the new field names should collide with anything else in Properties. BookId is already taken and I am not touching it.

Probably nothing else in this file needs to change, because these are just references to metadata that already exists. I should still search the project for places that build where clauses with string column names like "IS_PAY" or "PRICE" as a workaround. Those can now use the typed properties, but that cleanup is optional. The to-many relation in BookChapterBeanDao queries on its own BookId property, not on EbookBeanDao's, so it is unaffected.

A test should check, for each new field, that its ordinal, type, name and columnName match the createTable definition. It should also check that the ordinals run from 0 to 32 with no gaps or duplicates. A small query test against an in-memory database would be worth having too, for example ordering by Price or filtering by IsShoppingCart equal to 1, to confirm the fields work in a real QueryBuilder.